The test/debug block in KPIAlertMapProcessor that reads a serialized alerts map from a file on the desktop opens a file input stream and never closes it. This happens whether the read succeeds or throws. The stream should be released on every path so the file handle is not leaked.

Right now the try block creates a FileInputStream over alertsMap.txt, wraps it in an ObjectInputStream, and reads a LinkedHashMap of EntityDataKey to TopologyEntity. Nothing closes either stream. The catch only prints the stack trace, so an exception during readObject or the cast leaves the descriptor open. It stays open until garbage collection, if that ever happens. I'm declaring fis as null before the try, assigning it inside, and closing it in a finally so every path releases it.

Closing the underlying FileInputStream is enough to free the OS handle. The ObjectInputStream holds no separate resource. A null check covers the case where the constructor itself throws, for example when the file is missing. I'm swallowing any exception from close() so cleanup can't mask the original error or stop the code that follows, which builds the KPIAlertMapProcessor. Try-with-resources would be tidier, but the explicit finally is a smaller, low-risk edit. Nothing else needs to change.